The OS&D detail list screen in the driver app is fragile. If the metadata used for permission checks has not loaded yet, opening the screen crashes instead of simply hiding the add and delete actions. A network failure while deleting a detail row also crashes the app, when it should be logged and reported as a failed delete. And when a header has no details, or its last detail is deleted, the list keeps showing the old rows because the refreshed empty result is ignored. The screen should survive these cases and always show the current state.

Right now the fragment sets mIsAllowedToAddDetails and mIsAllowedToDeleteDetails by calling ContextWrapper.META.isAllowed directly. If META is null, that throws a NullPointerException during setup. I want to check for null first and treat a missing META as "not allowed". That is the conservative choice: the buttons just don't show. I'll fold the check into the same boolean expression so nothing else in the fragment has to change.

The delete task's doInBackground calls TmsHttpRequest.delete and reads request.code(). That can throw HttpRequest.HttpRequestException, which is unchecked and takes down the background thread. I'll catch that exception, log it with Util.getTag(), and return false. onPostExecute already handles a false result as a failure, so the user gets the same outcome as a 4xx response. I'm catching only that exception type rather than everything, so real programming errors still surface.

The list refresh task calls getActivity().getApplicationContext() from the background thread. If the fragment is detached, getActivity() can return null. mParentActivity is captured in onCreate-time setup and is already used by the delete task, so I'll use it here as well.

The larger behavioral problem is in onPostExecute. It only builds a new OsdDtlListAdapter when isSuccess is true and mOsdDtlArrayList.size() > 0, so a successful empty result leaves the stale adapter in place. Deleting the last row never clears it. I'll drop the size condition and keep the old adapter only on failure, then update the comment to match. The adapter needs a look to confirm it handles an empty list, which it probably does since it's list-backed.

Tests should check that a null META yields both permission flags false with no crash, that a thrown HttpRequestException during delete produces a false result, and that an empty successful search replaces the adapter with an empty one.